The auto-scroll code in SortableListView's drag handling uses misleading local names. The two edge thresholds are called upperMid and lowerMid, though neither is a midpoint: they are the widths of the fast and slow scroll bands at the top and bottom edges. The value passed to setSelectionFromTop is called bottom, though it is a top offset. The names should say what the values are, with no change in behaviour, so the scrolling logic is easier to read and maintain.

Right now the drag handler takes the view height, then height / 9 as upperMid and height / 4 as lowerMid. Once 500 ms have passed since the finger went down, y below height / 9 scrolls at -25 and y below height / 4 scrolls at -8, with the mirror image at the bottom edge. The names claim these are midpoints, but they are band widths measured in from each edge. Also, refView.getTop() - speed is stored in a variable named bottom and then handed to setSelectionFromTop as the new top of the reference row. The comments already explain the behaviour correctly, so the only fault is the naming. I'll rename the thresholds to fastBand and slowBand and the offset to top, and update the worked example in the comment to use the new names.

Every comparison, divisor and speed stays exactly as it is, so behaviour does not change. The unused mid variable stays too. Removing it would be a separate cleanup. The variables are all local to the handler, so nothing else in the file has to change. No new test is needed for a rename. Any existing drag-scroll check should still see speeds of -25, -8, 8 and 25 at the same y ranges, for example with a height of 900.